Google sign-in through the helper can fail before the account picker opens. Clearing the default account is attempted even when the API client is not yet connected, and connection failures on the client go unreported. Sign-in should reliably show the picker, and connection failures should reach the helper.

Today the helper builds a GoogleApiClient with the Google sign-in API and calls connect() during init. The class already implements GoogleApiClient.OnConnectionFailedListener, but it never registers itself with the builder, so its onConnectionFailed callback is probably never invoked. In the sign-in path, clearDefaultAccountAndReconnect() is called unconditionally. That call needs a connected client. Since connect() is asynchronous, a quick login attempt right after init can hit it while the client is still connecting, and the exception lands in the catch block instead of launching the sign-in intent.

I will register the helper through addOnConnectionFailedListener(this) on the builder. I will call clearDefaultAccountAndReconnect() only when isConnected() is true, and otherwise go straight to getSignInIntent and startActivityForResult. I prefer this over blocking until the connection completes. The only cost is that an unconnected client may silently reuse the last account. The existing onConnectionFailed body still needs a look so it reports through socialAuthHandler sensibly. A test should start sign-in on an unconnected client and check that the intent launches without error.